The read-state methods on DbManager have names that don't tell you which kind of announcement they handle. System announcements use markAnnRead and isAnnouncementRead. Activity announcements use isAnnRead and setActivityAnnRead. "isAnnRead" and "isAnnouncementRead" look interchangeable, so a caller can easily check the wrong table and show the wrong read state. The four methods should be named in one consistent scheme that states the announcement type. The class comment should also name the right init method. Behaviour must not change.

Right now DbManager keeps read state in two tables. A stored ReadSystemAnnData row means a system announcement was read, and a ReadActivityAnnData row means an activity announcement was read. The writers use saveOrUpdate on a new row with its ID set. The readers use findById and check for non-null. The logic is fine, but the names aren't. markAnnRead and isAnnouncementRead point at the system table. isAnnRead points at the activity table, while its writer is setActivityAnnRead. Nothing in the generic names says which table a call reaches. The local variable rcd is also unclear. The class comment says initDb must run first, but it should say init.

I'll use one scheme for both pairs: setSystemAnnRead/isSystemAnnRead and setActivityAnnRead/isActivityAnnRead. setActivityAnnRead keeps its name, so I'm aligning the system pair to the set/is style that the activity writer already uses. I'm also renaming rcd to readAnn. I could keep the old names as deprecated delegates, but these are internal callers in one app, so a clean rename is simpler and leaves no ambiguous name behind.

The call sites have to be updated with it. SystemAnnouncementListItem and SystemAnnouncementFragment use the system pair, and ActivityAnnouncementAdapter uses isAnnRead. The main risk is moving a call to the wrong table, so each caller has to land on the method with the same type. The rest of the project probably needs a search for any other uses of the old names. A test should show that setSystemAnnRead makes only isSystemAnnRead true for that ID, and that setActivityAnnRead makes only isActivityAnnRead true. Unknown IDs should return false.